The runnable that handles the automatic products response for a product section has misleading names. The field holding the query request is called `analytics`, although it is the request that gets passed to error reporting. The local list of freshly mapped products is called `list2`, which says nothing about what it holds next to the cached list it is merged with. Anyone reading the merge-and-cap logic or the error paths has to stop and work out what these are. The names should say what the values are. Behaviour must stay exactly the same.

Right now `AutomaticProductsRunnable` stores the `Order.QueryRequest` passed to its constructor in a public final field named `analytics`. Its only use in this class is as the first argument to `CheckoutErrorReporterKt.reportInvalidResponse`. That call happens twice: once when a successful response has errors that `AppBootstrap.isAccessDenied` does not accept, and once in the failure branch. The name suggests tracking data, but the value is the query that produced the response. I want it called `request`, which matches the constructor parameter `queryRequest` and what the reporter receives.

Inside the success path, the products from the collection are mapped with `JsonMapper.mapProducts` into a local called `list2`, next to another local called `list` that is the merged result. The merge logic depends on telling these apart. Cached products go in first. Then the new ones are appended either fully, or capped with `subList(0, limit - cachedProducts.size())` when the combined size exceeds `productQuery.limit`. Naming the mapped list `fetched` makes the cap arithmetic read as "cached plus fetched against the limit". I'm leaving `list` and `cached` as they are. `cached` is already clear, and renaming `list` would touch the pagination check below it for little gain.

I'm doing only renames, not reshaping the merge or the callback handling. The existing comments already document quirks that this work doesn't set out to change. The error branches set `finished` and still pass `true` to the callback. `subList` would get a negative end if the cached size ever exceeded the limit. Keeping this purely mechanical makes it easy to verify.

Because `analytics` is a public field, I still need to check for outside code that reads `runnable.analytics` directly and update it. The constructor signature stays the same, so callers that build the runnable are unaffected. Nothing else in the file needs to change: the cursor extraction, the `hasMore()` check and the rest of the success path don't reference either renamed name. Alongside this, similar naming cleanups are happening in `AppBootstrap`, such as dropping `_this` and the underscore-prefixed locals. That work is independent but in the same spirit.

Since behaviour must not move, a test should pin down the existing outputs. One case checks that an error response and a failure both call the reporter with the same request object the runnable was constructed with, set `finished`, and invoke the callback with `true`. Another checks that with a limit of 10, 7 cached products and 5 fetched, the merged list holds the 7 cached followed by the first 3 fetched. A third checks that with no cached list, all fetched products are taken.